MainActivity still uses the old names for the shared helpers. The rest of the app is moving to the renamed ones: the generic response bean, the network-availability utility, and the task helper's form-post method. This class still parses the daily login-count reply through FinderCollectData, still calls NetworkUtil in the JPush timeout retry, and still sends the request through postRequest. Once the old names go away, this file will stop compiling. MainActivity should use the current helpers so the project builds again. The sign-in count request and the JPush alias retry should work exactly as before.

MainActivity refers to three things that the surrounding code no longer uses. requestTodayLoginNum puts "usersid" into a map, creates a SignInCallback, and sets its parse type to FinderCollectData. It then calls taskUtil.postRequest against OTHER_URL5 with the path "/interface/flower/selectTadayLoginNum.do". In the alias/tags callback, the 6002 timeout case calls NetworkUtil.isNetworkAvailable before it retries JPushInterface.setAliasAndTags. MyCollectActivity, FinderDetailActivity and SetPassWordActivity are already moving to AppData, NetworkUtils and taskUtil.post / postJson. So MainActivity has to follow, or the build breaks once the old classes and methods are gone.

The fix is a straight rename. I swap the FinderCollectData import for com.telvorix.lbt_jz.bean.AppData and pass AppData.class to the callback. I change postRequest to post, which takes the same arguments in the same order: base URL, path, params, callback. I switch NetworkUtil to NetworkUtils. The Javadoc on requestTodayLoginNum names the reply type, so it has to say AppData too, or it will mislead the next reader. I'm not tempted to add compatibility shims or keep the old names as aliases. The other activities migrate outright, and two names for the same thing would only spread confusion.

One thing still needs a look. SignInCallback probably casts or reads the parsed object, so I should check that it works with AppData's fields and doesn't expect FinderCollectData's. Any other callers in files I haven't touched need the same pass. A test should confirm two things. First, the sign-in request still posts "usersid" to the same path on OTHER_URL5, and the reply comes back as an AppData. Second, on error code 6002 the alias retry happens only when NetworkUtils reports the network is available.